Leaderboard sorting by a statistic gives the wrong order when values are fractional or very large. Fractional values lose their decimals, so 2.9 and 2.1 tie and fall back to name order, and large values can produce a wrong sign. Players should be ordered by their actual statistic value, ascending or descending as the category's order says.

Right now `StatisticComparator.compare` looks up each player's entry for `category.statsKey`, converts its value with `toInt()`, and treats a missing key or null as 0. It then returns `rightValue - leftValue` for `Order.DESC` and `leftValue - rightValue` otherwise. That has two flaws. First, `toInt()` drops decimals, so values that differ only in their fractional part compare equal and fall through to the name tie-break. Second, subtracting Ints can overflow when values are far apart, and the sign flips. I'll convert with `toDouble()` and default to 0.0, then return `compareTo` in the right direction. That keeps fractions and never overflows. Subtracting Doubles and converting back to Int would bring back the truncation, so that is not an option.

The tie-break branch compares names, and it is probably governed by a condition I need to recheck against Double equality. A test should cover fractional values like 2.9 and 2.1 in both orders, very large values near Int limits, and a missing or null value sorting as 0.